When the user signs in or logs out, data cached for the previous user stays in use. For example, the cart keeps its old recommendations and does not request them again. A change of session should invalidate user-specific cached data so screens reload what fits the new user.

Today, AzaApiConnection posts SessionEvents.UserSession.State.Guest after a login completes and the credentials are saved. On logout it posts SessionEvents.UserSession.State.UserLogout in doFinally, before calling loginManager.logout(). Nothing in these paths tells caches that the user changed. So whatever holds user-scoped data keeps serving it. The cart asking for recommendations only once is the visible symptom.

I could make each cache subscribe to the session events. That ties every cache to session semantics and to the specific states. Instead I'll post a dedicated CacheEvents.User.State right next to each session event. Caches then listen for one invalidation signal, whatever the cause. The logout post lives in doFinally, so it fires even if the logout call errors. Caches still need to handle the event, which probably happens elsewhere and needs a look. A test should sign in while the cart is shown, return to the cart, and check that the recommendations request count goes up.